The editor's listener classes set and compare view visibility with raw integers: 0 for visible and 8 for gone. In StickerDoneClickListener, the sticker "done" handler hides the text-layer layout and closes the active panel and sub-panel along with their veils. Readers have to remember what each number means, and several comments exist only to explain them. The listeners should say what they mean by using Android's named visibility values. The goal is code that is easier to read and review, with no change at all in what the user sees or how panels open and close.

In this click handler, the raw numbers appear in a few places. The handler hides snapLayerTwoLayout_Editscreen with setVisibility(8). It checks whether activePanel and activeSubPanel are showing by comparing getVisibility() to 0. It sets those panels to 8 before nulling the references, and sets layerOneVeil and layerTwoVeil to 8 afterwards. The logic is correct. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and nothing on the page says so. Sibling listeners even carry comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it.

I'll replace each literal with the matching View constant and leave the surrounding control flow, the hideWithAnimation calls, the Intrinsics checks and the null-clearing exactly as they are. I'm choosing this over adding local constants or a helper such as hidePanel(). A helper would be a bigger change and could quietly alter call order. Local constants would just invent names that Android already provides. The class already implements View.OnClickListener, so View is presumably imported here and no new import is needed. That should still be confirmed.

The substitution keeps behaviour identical because the constants hold exactly those values. I have to be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, which is 4. The same mechanical edit belongs in the other listeners that use these literals: EditDeselectTouchListener, MirrorTouchResetListener, MirrorEditResetClick and EditImageLoadRunnable. Any file that doesn't already reference View needs the import. In MirrorTouchResetListener, the unused local i2, assigned from MirrorEditActivity.DEFAULT_TOOL_INDEX, can go as well. Comments that only decode the numbers become redundant, and I'll consider trimming them. Tests only need to confirm that behaviour is unchanged. After the done action, the active panel and sub-panel should end up GONE with their references null, and the veils and snapLayerTwoLayout_Editscreen should be GONE. A panel that was not visible beforehand should keep its reference.